Subclasses of BaseCameraImpl that listen for preview-rect updates through the CameraEventDispatcher-style hook are never notified when the display controller reports a texture-rect change. The base class drops that event today. It should forward it so preview-rect listeners stay in sync with the display.

Right now onValidRectOnTextureChange in BaseCameraImpl has an empty body, like the other default callbacks around it. Whatever the display controller reports about the valid rect on the texture, with its size and aspect ratio, goes nowhere. Code that relies on onPreviewRectUpdated, which I take to be the CameraEventDispatcher name for this same event, never hears about it. The two callbacks appear to describe the same thing under different names, so the fix is to bridge them at the base class. The base can call onPreviewRectUpdated with textureRect, textureSize and ratio passed through unchanged.

I'll add a short doc comment saying they are the same event. A subclass that overrides onValidRectOnTextureChange without calling super will lose the forwarding. That is acceptable, but its existing overrides need a look so nothing now gets the update twice. I'm assuming onPreviewRectUpdated is declared with a matching signature somewhere in the hierarchy. A test should confirm that calling onValidRectOnTextureChange on a subclass invokes onPreviewRectUpdated once, with the identical arguments.